The extended effect group drives its equaliser through calls that no longer fit what the equaliser does. Resetting mute, copying settings and changing the type should release the equaliser, reopen or close it to match the copied state, and rebind it to the new session.

Today ExtendedAudioEffects forwards three calls to its equaliser field. In resetMute it calls effects.resetMute(). In copySettings it calls this.effects.copySettings(), which takes no source. In setType it calls effects.setType(type). The equaliser now works in terms of its own lifecycle, and the sibling groups BasicAudioEffects and PresetAudioEffects are moving to the same mapping. So I map mute reset to release(), the post-copy step to updateState() so the equaliser opens or closes to match its copied flags and session, and the type change to setSessionId(type). Passing the type as a session id is unclear, but it matches the siblings.

In copySettings the parameter is also named effects and shadows the field. The earlier effects.resetTreble() and effects.resetMute() act on the source group, and they stay as they are. Only this.effects changes.

I keep the existing order. super.setType runs before the equaliser and super.copySettings runs before updateState. Preset differs on the setType order on purpose.

This file's setEnabled still needs a look, since Preset switches to setEnabled2. Tests should pin three things: resetMute releases the equaliser, copySettings leaves it open or closed as the copied state says, and setType passes the value to setSessionId.